The Collapse entry in a graph node's right-click menu only ever folds the nodes beneath the chosen container. Choosing it a second time on a container that is already folded does nothing, and there is no way from that menu to unfold it again. The entry should toggle instead: fold a container that is open, and unfold one that is folded. The collapse-all and expand-all background actions must keep doing exactly what their names say.

Right now `CollapseExpandNodeAction.actionPerformed` goes through the selected source objects and calls `collapse(node, collapse)` on each container, using the fixed flag the action was built with. The popup item therefore always collapses. I want each container to flip instead. That needs a way to read a container's current state, and the state is only kept in the children's visibility. So I'll add a private `isCollapsed` check. It walks the node's incoming edges in its owner `DGraph` and keeps only `ExtEdge`s where `isOfType(1)` is true. It skips any with a null `getFrom()` or no matching `DNode`, and returns true as soon as one child is not visible. A container with no such children counts as expanded, so toggling it asks for a collapse, which is probably harmless. A partly hidden container counts as collapsed and gets expanded. I think that is the better way to resolve a mixed state.

There is a catch. The static collapse-all/expand-all helper reuses this action through `setAllSourceObjects` and `actionPerformed`. With toggling in place, that route would flip every container instead of forcing one direction. So that helper should call `collapse((DNode)..., collapse)` directly for each container, keeping its fixed direction. Notifications stay off around the loop, as they are now. The view test should right-click the same container twice and click `collapseNode` each time. The visible-node count should drop on the first click and return to its full value on the second. A later `collapseAllNodes` should still leave only the root showing.